The poster screen's click and share-result listeners live in classes named ShareDynamicPosterActivity$1, ShareDynamicPosterActivity$1$1 and ShareDynamicPosterActivity$2. Those names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses readers, tooling and the share-flow test that builds them directly. Give the three listeners descriptive names that say which one handles the share buttons, which one handles the save-to-gallery button and which one handles the share result. Their behavior stays the same.

Right now the activity makes one ShareDynamicPosterActivity$1 and attaches it to the WeChat, Moments and QQ buttons, each tagged 0, 1 or 2. It attaches a ShareDynamicPosterActivity$2 to btnSavePicture. The $1 listener sets the share target to 13 and calls shareClient.share with a ShareDynamicPosterActivity$1$1, which reports the result. The dollar-sign names hide the purpose of each class. They also read like synthetic inner classes even though they are ordinary top-level package-private classes. I'm renaming them to ShareDynamicPosterShareClickListener, ShareDynamicPosterSaveClickListener and ShareDynamicPosterShareResultListener. I considered folding them into real anonymous or inner classes in the activity, but that would change how ShareJobsTest reaches the result listener, since it constructs it directly. A plain rename keeps the constructors, the this$0/this$1 fields and the @NBSInstrumented annotations as they are, so behavior is unchanged.

Several places have to move together. Each class file is renamed. The result listener's field and constructor now take the new click-listener type. The click listener now constructs the new result-listener name. In the activity, the two constructions and the class Javadoc that names $1 and $2 need updating. ShareJobsTest builds the result listener around a click listener and calls onSuccess with WEIXIN_MONMENT. It should still check that users/add_share arrives with shared_to "2" and share_type "13", and that check now pins the renamed chain. Something outside these files may still refer to the old names, such as manifest or ProGuard keep rules. Those still need a search.